The sticker editing screen in the edit-preview activity no longer builds. The segmentation and view-model code it depends on has been reorganized elsewhere in the project. The body/head cutout classes have moved. The bottom-state view model has been renamed and now exposes its state under a different property. The sticker segment helper has a new API for registering per-tab renderers, refreshing tab visibility for a layer, and dropping a layer's cached result.

Bring this activity in line with the new APIs so the screen compiles again. Sticker editing must behave as before: the body and head segment buttons show, hide and reflect their state correctly, and closing a layer discards its segmentation result.

Right now the activity imports `BottomStateViewModel`, `SegmentTab`, and the `cutout.BodyCutout` and `cutout.HeadCutout` classes. It reads and writes the bottom panel state through `bottomStateViewModel.state`. When a sticker layer is selected it calls `stickerSegment.bind(sourceId, getThemeInfo())`. When a layer closes it removes the layer's entry from `stickerSegment.results` directly. In setup it builds a `SegmentTab` for each cutout type by hand. Each tab gets lambdas for enabled, selected and visibility, plus a pair of drawables (`ic_tab_segment`/`ic_tab_unsegment` and `ic_tab_head`/`ic_tab_unhead`). None of those names match the reorganized code any more, so every one of these call sites has to move.

The view model is now `BottomViewModel`, and its live data is `bottomState`. I keep the field name `bottomStateViewModel` in the activity so fewer lines change, and so any subclass that reaches `bottomStateViewModel` keeps compiling. Subclasses that read `.state` directly would still break, and I need to search for them. `getCurrentState`, the observer that opens panel fragments, and `changeState` all switch to `bottomState`. Their logic stays the same: the equality check in `changeState`, and the `when` that maps `FontState` and `StickerState` to fragment tags.

For the segment tabs, the new `StickerSegment` takes renderers through `registerRenderer`, keyed by the new `app.segment.BodySegment` and `app.segment.HeadSegment` classes. `SegmentFactory` has `createSegment` and `createHeadSegment`. These take suppliers for the tab's icon and label views (`ivSegment`/`tvSegment`, `ivHead`/`tvHead`) plus the visibility lambda. I could keep building tabs by hand with the enabled/selected callbacks and drawables. But the factory owns the per-type icons and how they change on state, so it keeps those details in one place and out of the activity. Passing lambdas instead of view references keeps the binding lookup lazy, as before. The visibility lambdas stay as they are: they still toggle `btnSegment` and `btnHead` between VISIBLE and GONE. One thing to confirm is that enabled and selected rendering on the buttons still happens somewhere. The nearby comment says the buttons only toggle their own selected state and leave the rest to `StickerSegment`. I should check that the factory renderers cover what the old callbacks did to `isEnabled` and `isSelected`.

In the layer-click path for `Usage.STICKER`, `bind` becomes `refreshVisibility` with the same arguments. The name suggests it only updates which tabs are visible for that source and theme. I should check whether it also starts segmentation the way `bind` may have. If it doesn't, something else needs to trigger that. The `btnIpImage` visibility logic next to it stays the same.

On close, `removeEntry(sourceId)` replaces reaching into `results`. That keeps the cache private and handles the case where no results exist yet, which the old `?.` covered. The `removeEntry` call still runs only when `layer?.sourceId` is non-null.

For testing, I'd check that selecting a sticker layer shows or hides the body and head buttons based on what `refreshVisibility` decides. The segment and head icons and labels should reflect the state as before. Closing a layer should remove its entry, so reopening the same source doesn't reuse a stale result. Changing to the current state should still be a no-op. Setting `FontState` or `StickerState` should still show `frag_font_tag` or `frag_sticker_tag`.